Opening the options screen loses the sound choice. If sound is off, building the options form turns it back on and shows "On". Pressing OK then re-enables sound without the player asking for it. The form should show the current settings, and OK should save exactly what it shows.

Today the Options constructor sets sound to true every time the form is built. loadUI then calls cg1.setSelectedIndex(0, sound), which only selects or deselects the first entry and never picks "Off". So a player who turned sound off sees "On" the next time the form opens, and OK saves that back. The fix is to give the static field its default of true where it is declared and stop resetting it in the constructor. loadUI should then select index sound ? 0 : 1. On an exclusive group, deselecting one entry is not a reliable way to select the other.

The test for this lives in EventsTest. The existing OK/Cancel test, which checks start_level, also covers sound. It sets Options.sound to false and builds fresh Events, so the form is created in that state. It changes only the start level, presses OK, and asserts that start_level is 3 and sound is still false.